The settings screen code is hard to follow. The adapter's camera count field is called "mode", and the view types show up as bare numbers 0 and 3 in both the adapter and the Settings click handler. Nothing ties those numbers to a meaning, and two private constants carry misleading names. I want the names to say what the values are, so later edits to the list layout don't break the click handling by accident.

Right now Settings.onCreate stores Camera.getNumberOfCameras() into adapter.mode. onItemClick then switches on getItemViewType with literal cases 0 and 3, breaking out for size rows and camera rows. The adapter already declares two private constants for those values, TYPE_TIME and TYPE_PREVIEW_SIZE, but the names don't fit the rows: 0 is a size row and 3 is a camera row. Because the constants are private, Settings can't use them and falls back on the raw numbers.

I'll rename the field to cameraCount. I'll also replace the constants with package-visible TYPE_SIZE and TYPE_CAMERA and use them in both files, so the activity and the adapter share one definition. This is a rename only. Counts, row positions and the getViewTypeCount threshold stay the same, so the existing behaviour with one camera or none still holds. ItemHolder's dummy byte constructor can go once its real constructor is package-visible. A test should check that getItemViewType still returns the same values for each row.